Our clip-editor test steps open a project by pushing it straight into the editor's project interactor. A real user never does that. They open a stored project from the project list by tapping its row once to select it and once more to open it. Because of this shortcut, the screen stays in project-list mode, the storyline's clip views are never laid out in place, and some tests need retry loops when tapping clips. I want the shared steps to follow the user's path through the list, and to keep a direct-open option only for cases where the list path can't reach the storyline.

Today openClipEditor starts MainActivity behind the licence check and settles for a second. It then calls editor(activity).projectInteractor.updateProject with a fresh Project and polls until the tapped clip id appears. After that it taps the clip and spins on a 60-second deadline until the fragment slot holds a GarvaToFragment. The editor never leaves project-list mode, so the storyline it taps is one the user wouldn't see. Its clip views have a width but may still be waiting for layout at their real positions. That is probably why StorylineButtonsTest wraps its clip tap in a two-attempt loop.

Several other tests already open projects the proper way. They store the project through the LumaProjectRepo's projectDataStore and then call the list view model's refreshDebouncer twice, waiting first for the editor's current project and then for ProjectListPlayerState.Project. Calling refreshDebouncer is still a shortcut around the row's click listener. So I'll move that flow into the shared steps. openFromList will wait for the ProjectListFragment's view to exist and add the project to the store. It then taps the row, waits for the editor's project id, taps again, waits for Project state, and finally waits until the storyline's view model reports that id.

The row tap, tapProjectRow, finds the item's position in projectAdapter.currentList by matching the ClipItem id, waiting until it shows up. It scrolls there, then measures and lays out the RecyclerView at 1080 by 1920 so a view holder exists, and performs a click on its itemView. This runs the row's real listener instead of calling view-model methods. I'll add an overload that takes a ProjectFragment, so the other tests can call it with the screen they already hold. The polling loop becomes a waitFor helper with the same 60-second deadline, settling 10 ms at a time.

One case can't take the list path. FrameFitTabTest uses video clips that have no file behind them, and opening those from the list doesn't reach the storyline. So I'm keeping the old route as openByHand behind a byHand flag that defaults to false. It now waits until the open project's total clip count matches the project it was given, instead of waiting for the tapped id. In that mode the clip views aren't laid out in place, so tapClip takes a laidOut flag. When the flag is set, a clip only counts once it has width and isLayoutRequested is false. openClipEditor passes laidOut as the opposite of byHand. Waiting on layout is a better fix than retrying the tap, because a tap that lands before layout is exactly the race the retry loop was hiding.

Other tests have to follow. StorylineClipEditsTest currently saves a project with a chosen id through saveProjectWithHistory on a background thread. It will open through openFromList, which means it no longer controls the id, so its wait checks only that the first clip is present. StorylineButtonsTest, TransitionDurationTest and ProjectBackupOnStopTest replace their refreshDebouncer calls with tapProjectRow. StorylineButtonsTest can also drop its tap retry. The timecode and transition tests move from direct seeks to the player's jump buttons, in the same spirit of acting as the user would.

What the tests should pin down: a project opened from the list reaches ProjectListPlayerState.Project with the storyline showing its id, and a single tap on a laid-out clip opens the GarvaToFragment without any retry. The frame-fit test should still open its videos by hand and find the VeldaDexFragment tab.